In the scale service's statistics update handling, the local flag that records whether a named statistic may be updated is called `isSupportedLabel1`. The trailing "1" implies a second, related flag that does not exist, which misleads readers. The flag should have a plain, accurate name, and the method's behaviour, error codes and messages must stay exactly the same.

Right now the method declares two booleans, `isSupportedLabel1` and `isValidParameterName`, and sets both to true. It then walks the `inputString` entries. A "GoodWeightReadCount=" or "U_=" entry clears the label flag, an "M_=" entry is accepted as is, and any other non-empty entry clears `isValidParameterName`. Afterwards it throws `JposException` with `JPOS_E_ILLEGAL`: "Named statistic(s) are not defined" for a bad name, or "Named statistic(s) cannot be updated" when the label flag is false. The "1" suffix has no meaning, since there is no second label variable in the method. I'll rename it to `isSupportedLabel` at the declaration, the chained initialisation, both assignments and both comparisons. I won't pick a different name such as one about updatability, because `isSupportedLabel` probably matches the flag's name in the related service classes that are being tidied alongside this one.

This is a rename only, so control flow stays as it is. Before renaming I'll check that no field or other variable called `isSupportedLabel` in this class or its superclass `ScaleService17Impl` could be shadowed or confused with the local. I also need to make sure every occurrence is renamed so the method still compiles. The existing statistics-update tests should still pass unchanged. The useful checks are that a "U_=" or "GoodWeightReadCount=" entry still gives the "cannot be updated" message, and that an unknown non-empty name still gives "not defined".